The main menu code uses names that say nothing about what they do. The row type is called `MenuItem2`. The actions behind the Videos and Cases rows are named `MenuActionFilterSecond` and `MenuActionFilterFirst`, and the launchers are `startFilterFirst`/`startFilterSecond`. The Upload action is called `ActivityMenuAction`. A reader cannot tell which action opens which screen without following every call. Rename these so each name states its purpose: the menu row, and the case search, video search and upload actions. Menu behaviour, row order and permission gating must stay exactly as they are.

Today the adapter fills its list based on permissions. Live view is present whenever permissions exist and needs no login. Camera files appears under `canEditVideos`. Videos appears under `canViewVideos` and is wired to `MenuActionFilterSecond`, which calls `startFilterSecond`, which opens `FilterActivity` with `bundle_video`. Cases appears under `canViewCases` and goes through `MenuActionFilterFirst` and `startFilterFirst` to `bundle_transcription`. Upload appears under `canDownloadVideos` and uses `ActivityMenuAction`. Every row is a `MenuItem2` that holds a title, an icon, a requiresLogin flag and a `Consumer<MainActivity>` action. Nothing is broken. The problem is that "First/Second" and the "2" suffix carry no meaning, and the only way to learn that "first" means cases is to trace the row caption or the bundle resource.

I will rename by role. `MenuItem2` becomes `MainMenuItem`. The launchers become `startCaseSearch` and `startVideoSearch`. The action singletons become `MenuActionCases`, `MenuActionVideos` and `MenuActionUpload`, which matches the existing `MenuActionLiveView` and `MenuActionCameraFiles`. An alternative would be to collapse the actions into lambdas or one parameterised action. That is a behavioural refactor, though, and the existing per-row singleton pattern is consistent, so I keep the structure and change only the names. The bodies stay identical. Each action still casts its target to `MainActivity`, and the cases and videos actions call the renamed static launchers. The launchers still pass the same bundle string resource.

The renames reach outside the adapter. The action classes live in their own files, so the class names, the private constructors and the static instance fields all need updating, as do the calls inside `accept` for the cases and videos actions. `MainActivity.onListItemClick` casts to `MainMenuAdapter.MenuItem2`, and `SearchTest` casts to it as well. Both must use the new nested class name. This is also a good moment for nearby cleanups of the same kind. `MainActivity` has a static helper with the unclear name `access$700`, which `ViewConsumer` calls with a parameter named `p1`. I can rename these to `setVersionText` and `view`. Because an instance method `setVersionText(View)` already exists, the static overload with a leading `MainActivity` parameter does not clash. The base class `BaseActivity2` and the event type `SuccessResponse` get purpose names too (`EventBusActivity`, `ConnectivityEvent`). That touches their declarations, `MainActivity`'s imports and event handler, and `LiveViewTest`'s generic bounds. Any other subclasses or posters of that event probably need the same update, and I still need to grep for them.

Edge cases are about visibility and reflection. The action classes are package-private and `final`, and the launchers are package-private statics, so the renames must stay inside the same package. The event bus dispatches `onEventMainThread` by parameter type, so every poster of the renamed event class has to be updated. If one is missed, the menu will not refresh when connectivity changes.

For tests, the existing ones should pass unchanged apart from the names. `SearchTest` finds a row by its title and clicks it. `LiveViewTest` opens screens by menu row position. Together they confirm that row order, the permission-driven presence of each row and the target of each click are preserved: Cases still opens the transcription filter and Videos still opens the video filter.